The view-binding classes reach ButterKnife's required-view helpers through several different local helpers, such as ButterKnifeUtils from the bind package and, elsewhere, BindingUtils or unclear names like i.b_2. The RecommendActivity binding is one of them. Every binding should call ButterKnife's own Utils directly, so the code is consistent and no longer depends on scattered helper copies.

Today RecommendActivity_ViewBinding imports bind.ButterKnifeUtils. It uses that class's findRequiredViewAsType, castView and findRequiredView to fill recommendPage (a ViewPager at R.id.flRec) and tab (a SlidingTabLayout at R.id.stvRec). It also attaches a FragmentPageListener with index 3 to R.id.iv_back. The method names and signatures match butterknife.internal.Utils, so the helper class is probably a copy of it. Switching the import to Utils and swapping the call prefix is the smallest fix. It keeps the IDs, description strings, casts and listener index exactly as they are. Adding new wrappers or changing the lookup semantics would be the wrong direction.

Sibling bindings get the same treatment. KindActivity, HotFragment, OtherSettingActivity, APIWebViewActivity and LastPageActivity move to Utils, and HotFragment needs its FragmentPageListener import pointed at the listener package. Some of those also use non-required lookup names (findView) that become findRequiredView. That part doesn't touch this file, which already uses the required variants. The unbind override here stays as it is. Once nothing references the old helper classes, they can probably be removed, but that still needs a project-wide search. A test should inflate the layout and check that both fields bind and that a missing view still fails with the field description.